Deleting a cached video's tree record by its video id breaks. It throws when no row has that target id, and it fails when several rows share it. The delete should quietly do nothing when no row matches and should remove every matching row otherwise, so that cache cleanup never aborts.

Today deleteByKeyVideo calls unique() with a where clause on the TargetId column. It then calls deleteByKey on the returned entity's id. When no row matches, entity is null, and getId() throws a NullPointerException. When more than one row matches, unique() itself fails. In both cases callers get an exception from what should be a simple cleanup. I could guard the null and keep unique(), but duplicates would still blow up. Since the intent is "remove whatever belongs to this video," I'll use queryRaw with the same clause. I return early on a null or empty list and otherwise call deleteInTx, so all matches go in one transaction.

The cache screen's delete path now deletes the concrete videoTreeEntity instead of going by id. That call site no longer relies on this method, though other callers probably still do and deserve a look. Tests should cover zero, one and several matching rows, and check that nothing throws and no rows remain for that id.